The profile form screen keeps its field state under names from an older student profile: student, name, bio, phone, address and title. The form now collects a truck type (a name and an id), a city, two plate digits and a serial. Because the names no longer match what they hold, the validity check, the dropdown wiring and the submit call are hard to follow. The comments have the same problem. The names and comments should describe what each field actually holds, and the screen should behave exactly as it does now.

This class holds the composable body of the profile screen. It captures a set of mutable states and hands them to child pieces. The student and name states go to ProfileDropdownContent along with isEditing and the view model. Three text fields read and write bio, phone and address. A second dropdown, driven by expanded and menuItems, writes into title. A validity check runs during render and stores its result in isFormValid. OffersSubmitAction receives address, title, phone, bio and name, in that order, plus onSubmitted. From how these are used, student is probably the chosen truck type's display name and name its id. bio is the city, address and phone are the first and second plate digits, and title is the serial picked from menuItems. I still want to confirm that against the caller and against the parameter names of the two helper classes.

The problem is readability, not behavior. Anyone reading the validity line sees "name, title, address, phone, bio" and has to translate it into truck id, serial, first digit, second digit, city. The comments repeat the old vocabulary. For example, the comment on the second dropdown calls it the title dropdown. I rename the six fields and the matching constructor parameters to truckTypeName, truckTypeId, city, secondDigit, firstDigit and serial. I also reword the comments so they use those terms.

I deliberately keep the constructor's argument order as it is, including the odd placement of viewModel, onBack, $changed and onSubmitted. The caller passes arguments by position, so renaming parameters in place leaves every call site correct without touching it. Reordering the parameters to group them by meaning would look tidier. It would also force a matching change at the call site and risk swapping two states that share the same type. Every one of these fields is a G.w0_2, so a swap like that would compile silently. For the same reason, the order of arguments into ProfileDropdownContent, DropdownMenuContent and OffersSubmitAction stays exactly the same; only the names I pass change. The mutableState22, 23, 25 and 26 locals and the remember blocks keep their structure.

The validity check keeps its short-circuit order: id, serial, first digit, second digit, city. The two String-typed states are still cast directly, and the three text-field states are still read through f(). The comment now names those groups by their new meaning rather than listing the old field names. The expression itself stays the same. Writing isFormValid during render, and building the submit action fresh on each pass, also stay as they are. This change only covers naming.

No other file should need editing, since the class is constructed positionally and the fields are only read inside this class. I still need to check whether anything reflects on these field names or reaches them from outside. I also want to confirm that the caller really passes the truck and plate states in the positions I am assigning these names to. If it does not, the new names would mislead just as much as the old ones.

A test should pin down that behavior is unchanged. The submit button should stay disabled while any one of the five inputs is empty and become enabled once all are filled. Submitting should hand OffersSubmitAction the same states in the same positions as before. Opening the serial dropdown should not change isEditing, and opening the truck type dropdown should not change expanded. Typing into the city field and each digit field should update only its own state.